The static setters that ArticleComponent uses to fill LoginPresenter's fields have misleading names. injectArticleRepository actually sets the start-screen analytics repository, injectSettingsRepository sets the favorites analytics repository, and injectAuthService sets the login interactor. The class comment even warns readers to ignore the names and read the assignments. Each setter and its parameter should be named for the type of the field it fills, so a reader can trust the name and not mistake one wiring step for another. Behaviour must not change.

Right now ArticleBindings pairs names with fields at random. injectArticleRepository takes a StartAnalyticsRepository and assigns startAnalyticsRep. injectFeedRepository assigns feedAnalyticsRep. injectSettingsRepository takes a FavoritesAnalyticsRepository and assigns favoritesAnalyticsRep. injectAuthService takes an ILoginInteractor and assigns loginInteractor. The parameters carry the same wrong names. injectArticleAnalyticsRepository and injectEventsRepository already follow the "named for the field's type" pattern. The mismatch is only in naming, but it is why the class Javadoc has to tell readers to go by the assignment.

I'll rename the four off-pattern methods and their parameters after the type they set: injectStartAnalyticsRepository, injectFeedAnalyticsRepository, injectFavoritesAnalyticsRepository and injectLoginInteractor. I'll also reword the class comment to state the convention. I could rename the LoginPresenter fields instead, but they are the stable side. The two setters that already follow the type-based pattern show which way the convention runs, so only the setters move. None of the new names clashes with an existing method in this class. Every method takes LoginPresenter plus a distinct type, so no overload ambiguity appears either.

The assignments themselves stay the same, so the runtime wiring should not change. Callers have to follow the rename, most likely the member-injection code in ArticleComponent. I still need to check that and anything else that calls these setters by their old names. The per-method notes ("Sets startAnalyticsRep…", "Sets favoritesAnalyticsRep, not a settings field") remain and are still accurate. A test should inject a LoginPresenter through the component and check that each field holds the instance of its own type. In particular, startAnalyticsRep, feedAnalyticsRep, favoritesAnalyticsRep and loginInteractor should each be non-null and distinct where their types differ.